The profile screen fragment no longer builds against the project's current shared code. The shared modules it depends on (the user repository, event view model, list adapters, header widget, view extensions, logger, HTTP error type and the tickets activity) have renamed or reshaped their entry points, and the fragment still calls the old forms. The profile screen should compile again and behave as before: the same loading spinner, the same event and reward lists, the same header icons and tint, the same error messages, and the same ticket shortcut.

Today the fragment is written against an older set of shared APIs. It gets its store through `UserRepository.create(context)`, and it shows the spinner through an unclearly named helper, `z.b(it, true)`, from `app.view.ext`. It calls `observeEvents()` as a function both to read the current value and to attach the observer. It reads `pointsStore?.getVerification()`, logs through `Logger2`, catches `http.HttpException`, and opens tickets with `EventTicketsActivity.newIntent`. The sibling fragments (news, engage, digital activist) are moving to the same new names: `retrofit2.HttpException`, `util.log.Logger`, `app.view.ext.setVisible`, property-style `observeEvents` and `Result.Error`, and a `HeaderView.Attributes` built from `primaryActionItem`, `secondaryActionItem` and `tertiaryActionItem`. So the cause is one shared rename, and this file has to follow it.

Most of the work is direct substitution. I switch to `UserRepository.getInstance` and `setVisible(true)` on the spinner. I read `observeEvents.value` and attach the observer to `observeEvents`. I use `verification` as a property, `Logger.log` and `createIntent`. For both adapters the callback argument is now named `listener` and no longer `clickListener`. I keep the named-argument form instead of passing the callbacks by position, because named arguments keep the call readable and would catch a later parameter reorder. Inside the `EventListAdapter` call, the object's `onEventClick` refers to `listener?.onItemSelected`. That reference must still resolve to the fragment's `listener` field and not clash with the parameter name. A named argument does not bring a new name into scope, so it does.

The header needs the most thought. The old `Attributes` took `logo` with `size`, plus separate `logoTint`, `actionItemTint` and per-item `backgroundColor`. The new shape takes `icon`, and the tint moves into each `HeaderView.Icon` and the dimension goes into `height`. I pass `iconTint` into the logo icon and into every action icon, so the red tint stays wherever it showed before. The new `ActionItem` has no background colour field that I use. Whether the primary and tertiary items still look the same without it needs a check on a device. I don't want to keep the old parameter names behind a compatibility shim. The other fragments already use the new shape, and one form is easier to maintain.

The observer's `when (event)` runs on a nullable `Result`. It covers `Result.Success`, then an error branch with its nested handling. Against the new `app.event.Result` the statement probably has to be exhaustive, so I add an empty `else` branch. This keeps what the comment already promises, that a null event does nothing. The refetch check in the resume path keeps the same rule: fetch when the value is null or a `Result.Error`, otherwise reuse what is loaded.

Edge cases stay as they are. A missing view model means nothing loads. With a missing verification, `setRewards` is skipped but the section still becomes visible. The lists stay `INVISIBLE` until `bindData` runs. I still need to check that `setVisible(true)` gives the same visibility result as the old helper. I also need to check that `getInstance` returns the shared repository the rest of the screen expects, and not a fresh one.

A compile of the module is the first gate. Beyond that, a test should pin down a few things. The spinner shows on view creation. A failed load triggers a refetch on resume, and a successful one does not. An `HttpException` or `ConnectionException` leads to the logged message and an error toast. Tapping the ticket action starts the tickets activity. A screenshot or UI check should confirm that the header logo height and the icon tints match the previous look.